When a player in a transformed form holds the transform key and that form has no next form, nothing happens today, so the key does nothing at the top of the chain. Holding it should instead bring the player back to the base form, using the same hold flow. Players then have a clear way out of their last form.

Right now the server handler for TransformPacket clears the hold when the key is released. When it is pressed, it asks PlayerFormAttachment.resolveNextForm for the form after the current one, given the player's race and current form id. If that comes back null, it returns early, so a player at the end of a chain gets no response from the key. I want the null case to fall back to FormIds.BASE. The fallback applies only when the current form id is not already base. Otherwise a base player with no available form would start a pointless hold from base to base. Doing the fallback here means base goes through the existing setHold and cinematic path instead of getting a separate revert route.

The class javadoc should say that with no next form the key goes back to base. A game test should cover two cases. A player in a final form should get base as the hold target. A base player with nothing to unlock should get no hold.